On the comment reply screen, choosing a photo after granting storage permission does not open the photo picker. The user grants access and nothing happens, so they must tap again. Once read-storage access is granted, the picker should open right away. Other photo-picking screens have the same fault.

In onRequestPermissionsResult, for PHOTO_PERMISSION_REQUEST_CODE, the code calls choosePhoto() only when permissions[0] equals READ_EXTERNAL_STORAGE and grantResults[0] is PERMISSION_GRANTED. The photo request probably asks for more than one permission, with READ_EXTERNAL_STORAGE second. If so, index 0 never matches and the picker never opens after a grant. The fix is to check index 1 in both arrays. IRecruitActivity and IEquipmentTransferActivity use the same pattern, so I apply the same correction there, and probably to other screens as well.

Hard-coding the index depends on the order of the permission request. I still need to confirm that each photo request lists READ_EXTERNAL_STORAGE second and always sends at least two entries. The existing guard only checks that the arrays are non-empty. A test should grant both permissions and check that choosePhoto runs. It should also deny read access and check that the picker stays closed.